The Settings screen's setup is out of step with the other settings-area screens. It uses different status-bar helper calls and property-style binding assignment. It should put the status bar into the same transparent state those screens use, with content padded below it and a white header strip, so the screens look and build consistently.

Today `initView` in `SettingFragment` assigns `proxyClick` and `viewModel` on the binding with property syntax. It then calls `StatusBarHelper.makeTransparent` and `StatusBarHelper.setFullScreen`. After that it pads `flTranslucent` by the status bar height and paints it `#ffffffff`. The sibling fragments (typeface, reminder, log-out, about-us, solar-term) are being moved onto explicit binding setters (`setProxyClick`, or `setClickHandler` in solar-term, plus `setViewModel`) and onto `StatusBarHelper.setTransparent`. This screen is probably the last one still on the older helper names, which likely no longer line up with the helper's API.

I'll switch to the explicit binding setters and route the transparency through `setTransparent`, as the other fragments do. I won't invent a new helper method. `setFullScreen` has no obvious counterpart among the calls the siblings use. Most of them pair `setTransparent` with `setLightMode`, so the second call here still needs a look. The padding call, the `flTranslucent` view and the background colour stay as they are. A check should confirm that content starts below the status bar and that the bar stays transparent over the white strip.